The view-binding classes look up and cast their required views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Beside the readable `Utils.findRequiredView`, this makes the binding code hard to read and review. The binders should call these helpers by descriptive names, with no change in what binding does or in its error messages.

In StudyKnowledgeFragment_ViewBinding, `knowledgeSearch` already goes through `Utils.findRequiredView`. The other four fields (`knowledgeTitleLay`, `normalListview`, `mKnowledgeMsg`, `mStatusLayout`) use `Utils.c`, which takes the source view, an id, a "field '…'" description and a target class. From the arguments and the comments, `c` looks up the required view and casts it in one step. In other binders, `Utils.a` takes a view that `findRequiredView` has already found and casts it. The single-letter names hide that meaning. I'll switch every call site to `Utils.findRequiredViewAsType` and `Utils.castView` and pass the same arguments, so ids, description strings and target classes stay as they are.

The rename has to cover every binder that calls the short names. That includes GrowthTreeFragment, TuoyuRecordActivty, DoctorListActivity and probably others, and the `Utils` helpers themselves need a look so that both names exist. Leaving a call site unchanged would break the build. A binding test should pin down two things: a layout missing one of these ids fails at bind time with the field named, and a view of the wrong type still fails as before.